SystemUIOverlayWindowManager declares its overlay dependencies with the wrong types. The provider map is keyed to FavoritePoisModel through a di.Provider, and the factory is an ArrivedFrontPoiModel, both unrelated navigation/POI models. It should hold overlay view mediators and the overlay view global state controller, so the overlay manager wires up the right components.

Right now the class keeps `providers` as a map from Class to `di.Provider<FavoritePoisModel>`. It keeps `overlayFactory` as an `ArrivedFrontPoiModel`, and the constructor takes the same types. It also holds a main-thread `Handler`. None of these types fit an overlay window manager. The map should supply `OverlayViewMediator` instances, and the factory should be the `OverlayViewGlobalStateController`. I am switching the map's value type to the standard `javax.inject.Provider<OverlayViewMediator>` instead of the `di.Provider` wrapper, because that is what a DI-built map of mediators would normally hand over. Why `di.Provider` was used is unclear.

The field and parameter names stay as they are, so the assignments in the constructor need no change. Every place that builds this class, probably the DI module that binds the mediator map, must now pass matching types, and I still need to check those. A test should build the manager from a small mediator map and a controller, then confirm both are stored unchanged in `providers` and `overlayFactory`.